The prize edit menu in the crate editor no longer compiles against the current crate core and shared libraries. Its XMaterial import still points at the old bundled xseries package instead of the upstream cryptomorin one, it reads rarities from a manager the editor session no longer has, and it calls crate and session methods that were renamed. The menu needs to work again on the current API, with the same behaviour: list the rarities, go back to the crate's view from the back button, and remove a prize from its crate when it is deleted.

Right now PrizeEditMenu fills its rarity entries by iterating this.session.plugin.rarityManager.getRarities(). Its back button calls this.session.plugin.openCrateMenu(this.crate). The delete path decrements amount and, once amount reaches zero or below, does several things: it sends a message, calls this.crate.getCrate().getPrizes().remove(this.prize), calls prize.remove(), closes the inventory, and schedules openCrateMenu for the next tick. It also imports XMaterial from the in-house xseries package. The neighbouring editor and menu classes are moving to the renamed API at the same time. CrateListMenu now takes the command object and goes through crateManager. PagedCrateMenu and PaginatedCrateMenu read getEntries(). So this menu is one of the stragglers that will no longer compile.

The fix is a like-for-like rename, not a behaviour change. I don't see a reason to add adapters or keep the old names as aliases. The rest of the codebase is already calling crateManager and the new names, so shims would only hide call sites that still need moving. Rarities come from crateManager.getRarityCache(), whose asMap().values() I expect to give the same CrateRarity objects, so the slot-to-rarity mapping built with i++ stays in place. The crate's prize list becomes getEntries(). The reopen call becomes openPreview(this.crate), both on the back button and in the scheduled task after deletion. That is the name the session object now exposes for showing a single crate. The XMaterial import switches to com.cryptomorin.xseries.XMaterial. Constants like ARROW, LIME_DYE and RED_DYE should exist under the same names there, but that is worth a quick check.

Edge cases stay as before. The entries map is only populated when it is empty. Deletion only fires once amount is at zero or below, and removal from getEntries() relies on the same equality of the BukkitPrize instance as the old list did. I still need to look at whether openPreview accepts the same crate type that openCrateMenu did. I also need to check that other menus in this package, such as LocationMenu and any rarity editor, are migrated consistently.

A test should pin down three things. Opening the menu lists every rarity in the cache. Deleting a prize with amount reaching zero removes it from the crate's entries and reopens the preview on the next tick. Clicking back opens the preview for the same crate.